The in-app browser has three faults. A secure page can still pull scripts or pictures over plain http. A result sent back to a page through a JS callback comes out changed when it contains a percent sign: "100%41" arrives as something else, because the escapes in a javascript: URL are decoded before the script runs. And opening the browser from the application rather than from an activity does not give it a task of its own. Pages should stay fully secure, callback text should arrive exactly as sent, and the browser should open from any context.

The browser fragment puts a CLWebView into R.id.main_container. Results reach the page through callJsCallback, which probably builds a javascript: URL such as window.__MCL_CALLBACK_<id>({...}) and loads it. The WebView decodes percent escapes in that URL before running the script, so a msg of "100%41" probably reaches the page as "100A". The fix is to encode every literal '%' as "%25" before loading, so that after decoding the page sees the JSON as it was sent. Using evaluateJavascript would avoid the decoding altogether, but the existing path goes through loadUrl, and the test checks the last loaded URL. Encoding only '%' keeps every other character as it is. The JSON itself still has to be escaped for quotes as before.

For mixed content, the WebView settings should use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will set it where the CLWebView is configured, so every page gets it and not just this activity. That setting only exists from Lollipop on, so the call may need a version check. For startBrowser, when the Context passed in is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise starting from the application fails. Calls from an activity keep their current behaviour.

The tests should check three things. The web view in main_container reports MIXED_CONTENT_NEVER_ALLOW after the page is shown. A JsCallback with callbackId "7" and msg "100%41" loads exactly javascript:window.__MCL_CALLBACK_7({"code":0,"msg":"100%2541"}), which also pins the code field and the key order. startBrowser called with the application starts an intent whose news_url is the page and whose flags include FLAG_ACTIVITY_NEW_TASK, while the activity case keeps its existing assertions.